The member input view does not build against the rest of the project. It calls a logger through an unclear name, `b7.a_2`, and implements a callback method that `DataCallback` no longer declares. It asks the group DAO for a query under the wrong name and inflates a layout resource that is not the member input one. It also scrolls the grade dialog's list through an unclear `y1.a_2` helper. The view should compile and work against the current logger, callback, DAO, layout and dialog APIs. When the grade picker opens, its list should start at the current grade.

`MemberView2` builds the form for adding or editing a member. In the background it loads every group and stores it in `groups`, then switches back to the main thread to fill the group dropdown. It inflates its layout with data binding and passes itself to the binding as variable 4. For the grade, it opens a `MaterialDialog` single-choice list over `R.array.intervals`, with the current grade preselected. It logs at several points along the way. Several of these calls use names that no longer match the rest of the project. The logging goes through `b7.a_2.a`, and the no-op default callback overrides `onChanged(map)`. The group query is `getAll()`, and the dialog scroll goes through `y1.a_2.e(this).v1(...)`, a form whose meaning is unclear.

Other classes changing at the same time point to the current names. `EmbedViewHolder` overrides `onData(HashMap<*, *>?)` on `DataCallback`. `GroupView` now imports `callback.DataCallback` and the stock `androidx.databinding.DataBindingUtil`, and it inflates a `view_..._input` layout. I am aligning this view the same way. The default callback overrides `onData(data: HashMap<*, *>?)` and keeps its empty body. Logging goes through `logging.Logger.log`, keeping each message and the `%d`/`%s` formatting arguments unchanged. The DAO call becomes `getAllGroups()`. The inflated resource becomes `R.layout.view_members_input`.

For the dialog, I could try to rename the unclear helper, but the library already has what I need. `com.afollestad.materialdialogs.list.getRecyclerView` returns the list view of the dialog. Calling `scrollToPosition(selectIndex)` on it inside the `show { }` block states the intent directly. It also uses only code that the project already depends on. By that point `selectIndex` has already been clamped: if `getPosition` returns -1 because the formatted grade is not in the intervals array, the index falls back to 0. So the scroll never gets a negative position.

Some things still need a look. The file keeps importing `RatingFormBinding`, and `setupGroupDropdown` reads `binding?.ratingLayout`. After the switch to `view_members_input`, I have to check which binding class that layout generates. I also have to check that the layout still has a view with id `ratingLayout`. Otherwise the field type or the accessors will not line up. `setVariable(4, this)` uses a raw id where `GroupView` uses `BR.view`. I should confirm that 4 is the id of the variable this layout declares. The group query also feeds an unchecked cast to `MutableList<GroupInfo>`, so a null database or DAO fails there. That behaviour is unchanged.

There are edge cases around the dropdown, and none of them change. `groups[0]` still requires at least one row in the group table, as the existing comment says. A member whose `groupName` is `"text_for_default_group"` still gets the localized default name through `setText(..., false)`, which keeps the full list available for filtering. Within the dialog, choosing the entry that is already selected should still do nothing.

A test should run this view on the real database, the way the new groups screen test does. It should insert a default group and check that the view inflates without throwing. It should check that the dropdown shows the localized default group name for a member in that group. It should open the grade dialog for a member whose grade maps to a middle interval. The test then asserts that the initial selection is that index and that the dialog's recycler view has been asked to show that position. A grade missing from the intervals array should open at index 0.